Apps that host a web page, such as a consent or privacy panel, often rely on buttons inside that page whose script calls back into the app through a JavaScript interface. Robolectric runs no script. The start-app runner's transcript shows only the page's address, and a scripted tap on such a button can never land. Flows that wait on the page, like accepting consent, cannot be driven or checked. The transcript should tell which app calls the page's script can make. A test should be able to ask for one of those calls by name and have the runner perform it as the page would.

Today `collect` turns a visible `WebView` into a single "[web page]" line. It uses the view's `url`, or the base URL of the last `loadDataWithBaseURL` with "(page given as text)" after it. The tap path tries `tapIn` over the window roots in reverse order, exact matches first and then loose ones, and returns false when nothing matches. Nothing reaches the interfaces registered with `addJavascriptInterface`. Robolectric's shadow does keep them, but it never runs the page's script, so the app code behind those interfaces never runs in a test.

I'll expose those interfaces in two places. In the transcript, the web page line gains "; its script calls" followed by `NAME.method` entries. When no visible widget matches the tap text, the runner looks through the web views it can see for an interface method whose `NAME.method` equals the text. If it finds one, it says so in the log and invokes the method. I put this after both `tapIn` passes so a real widget with the same text always wins. The shadow has a lookup by interface name, but that needs the name up front. To list the interfaces I need the whole map, so I'll read the shadow's `javascriptInterfaces` field by reflection. That is fragile across Robolectric versions and worth a look when upgrading.

Only public methods carrying `@JavascriptInterface` with no parameters count. A method that needs arguments can't be called from a bare name, so I leave it out of both the listing and the call. I sort methods by name so the transcript stays stable. The search for web views skips any view that isn't `VISIBLE`, so a hidden page can't be called. `collect` probably applies the same rule before it reaches the web view branch, which I should confirm. A page with no qualifying methods keeps its old line unchanged.

Tests should cover four things. A web view with a registered bridge lists `NAME.method` on its page line. Tapping that exact string runs the method and returns true. A method with parameters, or one without the annotation, is neither listed nor callable. Text that matches nothing still returns false. Any background work the invoked method starts is probably picked up by the runner's usual main-looper idling, but that still needs checking.